The house map screen has several problems. The "my location" and metro buttons do nothing when tapped. Price and area labels on the map markers are drawn at the size of whichever text was rendered first, so longer labels get clipped and shorter ones are padded. When the first location fix arrives and the map should zoom in, it stays at the current zoom instead of moving to street level at zoom 16. At zoom 12 or lower, the list of child markers keeps growing across refreshes, so stale child entries pile up. All four should behave correctly.

Right now the view looks up mLocBtn and mMetroBtn but never registers a click listener on them, even though the class implements View.OnClickListener. That is why taps on them go nowhere. Registering `this` on both right after the lookups lets the existing onClick handle them, and it probably already has branches for these ids; I still need to confirm that. For the marker labels, tvOver is measured and laid out once at setup at its natural size, with its drawing cache turned on. getBitmapFromView1 then only calls setText and reads getDrawingCache(true), so every later label reuses the first text's bounds. I'll have it measure with UNSPECIFIED specs and lay the view out at its measured size after setting the text, so each bitmap matches its own string. I'll also correct the setup comment, which claims the helper only sets text and reads the cache.

In the first-location branch, when mIsZoom is set, initMap is called with mZoomLevel, which is just whatever zoom the map currently has. The intent is to move in close on the user's position, so I'll pass 16 explicitly. An alternative would be to assign mZoomLevel before the call, but that changes shared state that other code compares against 12. Passing the literal keeps the change local, and initMap is probably what updates the zoom level from there.

The refresh path clears the map and, at zoom 12 or lower, draws area markers while adding their children to mLevelList without ever resetting it. The branch above 12 already rebuilds the list from scratch. Every refresh at low zoom therefore appends duplicates. Creating a fresh ArrayList before the loop makes both branches match what initMap leaves behind. The comment there needs rewording too, because it currently describes appending.

For tests, the list case is the easiest to pin down. Refreshing twice at zoom 12 with the same data should leave mLevelList equal to the children of one pass, and the boundary value 12 itself must take the area-marker branch. For bitmaps, generating a short label and then a long one should give bitmaps whose widths differ and match each TextView measurement. I should also check that the cache returned after the relayout reflects the new text and not the stale one. The button clicks and the first-fix zoom need a manual check on a device.